The database layer is hard to read and easy to get wrong. The files table is referred to by several names: a private alias for the table constant, a create statement whose name says "links", and the provider querying the hard-coded string "files". Spellings like "querry" and the public insert method "insesrt" run through the helper and SQL model, and callers, tests included, have to use the misspelled method name. The asset loader also keeps an unused size read and calls its result "json" although it holds SQL. I want consistent, correctly spelled names with no change in behaviour.

Right now DataBaseModel keeps a private TABLE_NAME that just aliases TABLE_FILES. Its create statement is called CREATE_TABLE_LINKS, though it builds the files table and sits right after DROP_TABLE_FILES in onCreate. The script runner loops over a variable named querry. loadDataFromAsset stores the asset text in a local called json, and it calls is.available() a second time into res, which is never used. In SQLModel, the public insert method is spelled insesrt. Every method there builds its log string in querry, and insert returns idOfInsw. The content provider passes the literal "files" to DB.select when it should use the table constant.

None of this changes behaviour, so I'll keep it a pure rename. I'll drop the TABLE_NAME alias, build the create statement straight from TABLE_FILES, and rename it CREATE_TABLE_FILES so it pairs with DROP_TABLE_FILES. I'll also fix the spellings, rename json to data, and delete the dead res read. I'm deliberately not touching the fragile parts the comments point out: splitting the script on every semicolon, trusting available() with a single read() to get the whole asset, and SQLModel flags that stay set if a statement throws. Fixing any of those would change semantics, and they belong in a separate piece of work. Renaming the public insesrt is the one change that reaches outside the file. Every caller has to move to insert, including the ShareAssetsTest setup that inserts folder rows. I should search the project for any other callers before finishing.

Using DataBaseModel.TABLE_FILES in ShareAssets keeps the provider's queries tied to the same constant that creates the table. As for testing, the existing ShareAssetsTest already covers the path that matters: it inserts folders through insert and queries them back through the provider's "folders" URI. It should still pass once the method name is updated, which confirms that the table name and the create statement line up.